The toolbar's help methods have misleading names. The method that adds the help menu entry and the method that pops up the help dialog read like a generic menu addition and an id-change notification. Callers such as the one-time plans hint are hard to follow. The names should say what the methods actually do.

In the plans screen, onActivityReady builds a BackToolbar and calls addMenuItem with R.string.helpManagePlans. That call adds a "help" entry, stores the resource id in holder, and wires up a HelpItemClickListener. When the hintPlans preference is still false, the screen then calls notifyIdChanged. That method does nothing with ids changing: it enqueues a HelpDialogFactory for the stored id when holder is non-null. So the names hide a simple flow of adding a help item and showing help. I'll rename the pair to addHelpItem and showHelp rather than add wrappers, so the old misleading names don't linger.

The behaviour stays the same. The hint flag is still written with apply() after the first showing. Every caller has to move together: the plans, plan-view, presets and grid screens, HelpItemClickListener, ToolbarController.showHint, and the single-timer header. Other callers probably exist and I still need to check for them. Nothing new needs testing. I'll rely on the build, plus a check that the one-time hint still appears once and the help item still opens the dialog.